The binding class for the dialog_game_list layout implements an in-project interface, DialogViewBinding, and looks up its child views through an in-project helper, b_2.a. Neither name says what it does. Sibling binding classes use a different pair of in-project types for the same job. This binding should use the standard AndroidX view binding contract and lookup instead, so it matches its siblings and relies on a contract readers and tooling already recognise.

Today DialogGameListBinding implements DialogViewBinding and resolves loading, tabLayout, tvOther and viewPager by calling b_2.a(rootView, id). It casts each result to its concrete class and breaks out of the missingId block when the result is null. The other binding classes are being moved off their own in-project pairs, either a_2 with b_2 or binding.DialogViewBinding with ViewFinder. All of them go to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. So this class should move the same way rather than keep a one-off interface. I could leave DialogViewBinding in place as a thin alias, but that keeps an opaque layer the other bindings are dropping. The AndroidX interface already carries the getRoot contract this class fulfils.

Only the implements clause, the two imports and the lookup calls change. The order of the ids, the null checks with their break, and the explicit casts stay the same. A view of the wrong type under one of these ids still fails the cast with ClassCastException rather than the missing-view path, as the comment about TabLayout and ViewPager says. The androidx.viewbinding artifact has to be on the classpath. Callers that type this binding as DialogViewBinding or pass it to b_2-based code still need a look. A test should inflate dialog_game_list and check that bind finds all four views. It should also check that removing one id still ends in the missing-id failure.